The loader method in GameInitializer is called loadActors, but all it does is load and set up the Hector element. Its doc comment already says as much. The misleading name makes the startup sequence hard to follow, so it should be named for what it actually loads.

In the startup sequence, loadPlayer runs before progress 85 and loadActors runs before progress 95. The body of loadActors loads resource 61 as a TileLayer into GameScreen.hectorEl and activates its state. Its doc comment says it loads the Hector element, prepares its frames and adds it to the grid layer. The plural "Actors" suggests a general actor-loading step, which this method is not. I'm renaming it to loadHector so it matches its sibling loadPlayer and its own comment. The body stays as it is.

The method is private static, so the only caller I need to update is the one in the init sequence, and I'll search the class to confirm there are no others. In GameScreen's drawing code, the local cursorY is used to position playerEl and derive logoY. It's really the player's vertical offset, so I'm renaming it to playerY as well. Both renames are pure naming changes. A test should check that loading order, progress values and the drawn positions are unchanged.